Our JSON model classes, including UserProfile, ProfileModel, ResponseFilterResultModel and VideoDetailResponseModel, mark each field's server key with an annotation imported as ee.b_2. Nobody can say what that annotation is or whether our JSON parser honours it. If it doesn't, fields such as access_status or location_visiable quietly come back empty. Every model should declare its key mapping in the form the JSON library itself recognises, so that parsing and serialising use exactly the server's key strings and anyone reading a model can trust the mapping.

Right now every mapped field in UserProfile carries @b_2 with a key string, for example @b_2("access_status") on accessStatus, @b_2("userResults") on profileUserResults and @b_2("socialAccountsLink") on socialLinkModels. The import is ee.b_2, and its purpose is unclear from the name. The same pattern appears in ProfileModel, ResponseFilterResultModel (including its nested LookingForSearchFilter) and VideoDetailResponseModel (including DataVideo), and probably in more model classes besides.

The risk is that the mapping only works if the Gson instance that reads these responses treats b_2 as a naming annotation. Probably it does not. In that case Gson falls back to the Java field names. That is harmless where the field name already equals the key, such as email, gender or photo. But accessStatus, connectionFlag, locationVisible, profileUserResults, socialLinkModels, dateOfBirth and many others would never be filled and would stay null or at their defaults. I want Gson's own SerializedName on each field, with the existing key strings copied exactly.

I considered dropping per-field annotations and using a global underscore naming policy, but the code rules that out. The keys are not uniformly derived from the field names: locationVisible maps to the misspelled location_visiable, socialLinkModels maps to socialAccountsLink, profileUserResults maps to the camel-case userResults, and VideoDetailResponseModel uses an upper-case ID. Some fields, like social_youtube or who_can_chat_status, are already snake_case. Only explicit per-field names cover all of these, so the swap is one annotation for another with the strings untouched.

The edge cases are mostly about preserving strings and defaults. location_visiable has to stay misspelled because the server sends it that way. ProfileModel's comment also ties dob to date_of_birth and phoneNo to phone_no. Primitive fields such as followable (boolean) and ProfileModel's profile_completeness (float) still read false or 0.0 when a key is missing. The boxed Integer fields, profile_completeness in UserProfile and success in ResponseFilterResultModel, stay null when absent, so callers must not compare them with == against an int. socialLinkModels starts as an empty list. Probably an explicit JSON null for socialAccountsLink would overwrite it with null, so its null-safety comment still holds and is worth checking against how responses actually look.

The same replacement has to happen in every model that imports ee.b_2, not just the ones I have open. A stray leftover would silently keep the old behaviour for that class. I still need to confirm that the Gson dependency is on the app's classpath, which it probably is if Gson parses these responses. Afterwards I should check whether anything else uses the ee package, or whether it becomes dead.

A test should deserialize a sample UserProfile JSON that uses the server's snake_case keys and assert the getters. Specifically, access_status should reach getAccessStatus, connect_flag should reach getConnectionFlag, location_visiable should land in locationVisible, the nested userResults object should fill profileUserResults, and socialAccountsLink should fill the list. It should also serialize an instance and check that the same key strings come out. Similar cases should check that "data" and "success" land in ResponseFilterResultModel and that "ID" and "meta" land in VideoDetailResponseModel.DataVideo.